In the Messages tab, the recent-chats list shows group conversations mixed in with one-to-one contacts. Each row in that list is meant to be a person: tapping it opens a one-to-one chat and the row shows the peer's profile. So when the user has chatted in a group, that group turns up as a row that points at the wrong kind of chat. The Messages list should hold only the people the user has talked to one-to-one. Groups belong in their own lists and should not appear here, even when they are the most recent conversation.

Right now `observeTipMessages` in `ChatListFragment` asks `IMCore.queryRecentContacts2(MsgTypeEnum.tip)` for the recent conversations and passes every result straight to `ChatListDataListener(this).onRecentChatsLoaded`. That loader has no notion of conversation kind. Once the user has sent something in a group, for example from the Square flow into a `GroupChatActivity`, the group's recent contact lands in the same data as the P2P peers. The rows are built as people: they open a one-to-one chat, and the follow-up step names them from the peers' profiles. A group row therefore breaks both.

The narrowest fix is to filter where the data comes in, keeping only entries whose `conversationType` is `ConversationType.P2P` before they reach `onRecentChatsLoaded`. I would rather do that than teach the row adapter or the click handler to cope with groups, because groups already have their own lists and don't need a second place here. Filtering at the source also means the profile naming that runs afterward only ever sees peers. If `queryRecentContacts2` is called for the recent list anywhere else, that spot probably wants the same filter, and I still need to check.

The test should send a text into a group and then receive a P2P message from a second account. It then opens MainActivity, taps the Messages tab, and finds the `ChatListRecentFragment` among the child fragments. It needs to wait for the list to fill, since loading is asynchronous. Then it should assert that there is exactly one recent chat and that its account is the peer's IM account. The count matters: it proves the group was left out, not just that the peer is present.